In the Business edition, a review posted by a customer writes a product event with no store id. The cache manager's event processing only picks up product events whose store id matches the current store, so those events are ignored. The cached product entries stay stale after a review changes a product's rating. Product events of every kind should flush the matching cached products whatever store id they carry. Only the named products should be flushed, and product 1 must not take product 11 with it. The cache test should cover this with a real review rather than hand-inserted SQL.

Today CacheMgr builds a KKEventSearch with the product event code and a fromId one past the last processed id. It also sets the store id from getStoreId(). The Business edition writes the product event for a review without a store id, so that filter never matches the row. The cached "products" entries for that product are never flushed. I think the right fix is to stop filtering product events by store at all. The cache keys already carry the store prefix, so flushing by product id across stores at worst discards a few extra entries, which only costs a reload. The alternative is to make the review path write a store id. That would leave any other store-less writer broken and would need a look at every place that raises product events.

The current test fakes the event by inserting into kk_event with store 'store1' by hand. That exercises exactly the path that already works and hides this bug. I'll rewrite it to build a Business-mode engine. It sets kkMode before MgrTestSupport.newEng() and restores the previous value in a finally block. Because the previous value may be null, System.setProperty cannot put it back, so I restore it through the Properties map's compute. The test then registers a user, seeds cache entries for products 1, 2 and 11, writes a review on product 1 and processes events.

The assertions should confirm that only the product-1 key is gone, while products 2 and 11 keep their values. Checking 11 alongside 1 guards against prefix matching on the id inside the key. I use System.nanoTime for the email to make duplicate registrations across quick runs less likely. Whether writeReview in Business mode really emits the event synchronously still needs a check against the event writer.